The gallery content activity uses confusing local and parameter names. Examples are iId, fTest, f_local1, buffer1, local, bitmaptoset, and a loop counter called f. uniqueFileUri takes a parameter called destinationFolderUri, but it receives a plain folder path. In the set-as-wallpaper path, a variable named contentUri holds a file URI while uri holds the content URI, which is the reverse of what the names say. Rename these so each name matches what it actually holds. This makes the file easier to read and review. Behaviour must stay exactly the same.

Several methods in this activity use names that mislead a reader. The MediaStore lookup reads the _ID column into iId and then builds a URI from it. That name has a stray Hungarian-style prefix. uniqueFileUri takes destinationFolderUri, but that value is passed straight to new File(...) and concatenated after "file://". So it is a folder path, not a URI. Its probe variable is called fTest and the loop counter is f, so the counter looks like a file.

The share path copies an asset into getFilesDir() using f_local1, local, buffer1 and bufferLength. bufferLength actually holds the number of bytes read, not the size of the buffer. Both wallpaper code paths open the asset stream as bitmaptoset, but it is an InputStream and not a bitmap.

The worst case is in the "set as" branch. saveToGallery returns a file URI, and the code stores it in a variable called contentUri. findOrInsertMediaUri returns the real MediaStore content URI, which is stored in uri. Anyone reading setDataAndType(uri, ...) has to trace back to work out which URI goes to the intent. The names are backwards there.

I'm making this a pure rename inside each method:
- iId becomes id.
- destinationFolderUri becomes destinationFolder, fTest becomes file, and the counter f becomes i.
- f_local1 becomes imageFile, local becomes input, buffer1 becomes buffer, and bufferLength becomes bytesRead.
- bitmaptoset becomes stream in both wallpaper blocks.
- In the attach-data branch, the result of saveToGallery becomes fileUri, and the result of findOrInsertMediaUri becomes contentUri. The null check and setDataAndType then use contentUri.

I considered going further by turning uniqueFileUri into something that returns a File, or by putting the copy loop in try-with-resources. Both change behaviour or how errors are handled. That is not what this task asks for, so I'm leaving the logic as it is. I'm also leaving the existing `assetPath != ""` comparisons alone, because changing them would alter semantics.

uniqueFileUri is private static, so renaming its parameter does not affect any caller. All the other names are locals. The new names must not clash with anything already in scope. In the wallpaper blocks, stream sits inside a try that already has catch(IOException e) or catch(IOException ex), so there is no conflict. In the attach-data branch, the name contentUri is freed up and reused, so I need to make sure no later use in that block still expects the file URI under that name. The visible uses are the null check and setDataAndType, and both should take the content URI. Also, id inside a static helper cannot shadow a field in a way that matters, because it is a local.

Nothing outside this file should need to change, since every renamed identifier is local or a private parameter.

For testing, the existing behaviour is what needs pinning down. uniqueFileUri should still return "wallpaper.jpg" when that name is free, and "wallpaper2.jpg" when "wallpaper.jpg" and "wallpaper1.jpg" already exist. The prefix should still be "file://", followed by the folder, the separator and the name. The share intent should still carry a provider URI for a copied file with identical bytes. The attach-data intent should still get the MediaStore content URI and not the file URI. A compile plus these checks covers the rename.